The ChooseCard activity triggers compiler/lint warnings. One comes from a local in getInfo() that just re-reads and shadows the activity's own intent. Another is an unused local that reads the selected card's last four digits in the card-selection handler. Clear these warnings without changing what the screen displays or does.

In getInfo(), the code declares a local `val intent = intent`, which shadows the Activity property with the same value. Every line after it already uses `intent?.` safe calls. So dropping the local and letting those calls resolve to the activity's `intent` behaves the same. The extras read for "gym_id", "plan_name" and "amount" are unchanged, and the null handling stays as it is.

In the handler that switches to the saved-card view, `last4` is read from `cardLists[position]` but never used. Only `year` and `date` feed `this.date.text`. Removing the read changes no visible output, because it is a plain property access on the same list element the other lines already index. I am deleting both locals rather than suppressing the warnings, since neither carries meaning. I still need to confirm nothing below in that branch was meant to show the last four digits. No tests are needed beyond checking that the plan details and the card date still render.